In the app.douyin package, PlayerScaleToggleAction types its icon as the unclear `t1.f_2` and compares fields with `nb.k.a`. Unclear names like these are being replaced with the real Compose and Kotlin ones across the codebase. This class should follow, so its fields and equality are readable and match the rest.

Today the class holds an icon typed as `t1.f_2` and a String contentDescription. Its equals checks the type, then compares icon and contentDescription with `nb.k.a`. Elsewhere these placeholders are being mapped to their real names: the twin class in app.player and the shared UI helpers now use `androidx.compose.ui.graphics.vector.ImageVector` and `kotlin.jvm.internal.Intrinsics`. I want this copy to match, so callers pass an ImageVector without any bridging.

I'll swap the field type, the constructor parameter and both equality calls in place. This file writes fully qualified names, unlike the app.player copy, which uses imports, so I'll keep that style here rather than add imports. `Intrinsics.areEqual` is null-safe and equals-based, which I expect matches `nb.k.a`. Equality should stay field by field, but that needs a check. hashCode and any accessors probably need the same type change, and callers that build this class need a look. A test should pin down equal versus unequal pairs, including null fields.